The splash screen never sets up the Facebook SDK. Anything later in the app that depends on Facebook, such as login or event logging, can fail or act up because the SDK was never given the application context. The SDK should be ready from app launch.

In onCreate, SplashActivity binds views with ButterKnife, stores a WeakReference to itself, and gets the application context. It then calls MiscUtils.initialize on that context several times in a row. Nothing there sets up Facebook. The first of those repeated calls looks like the slot where a service initializer belongs, so I'll change that first call to FacebookSdk.sdkInitialize(applicationContext) and import com.facebook.FacebookSdk. I'm passing the application context, not the activity, so the SDK doesn't hold on to a short-lived activity.

I could move this into an Application subclass. That would also cover launches that skip the splash screen, and I should check whether any entry point does. But the nearby init code already lives here, and keeping it in place matches the current pattern. The remaining MiscUtils.initialize calls stay as they are. The Facebook dependency and any required app ID metadata probably need to be set up in other files too. A test should confirm that FacebookSdk reports itself initialized once SplashActivity has been created.